Listing ElecXsd records fails when the request has no body, even though the body is optional. Out-of-range pages are also handled inconsistently: with 4 pages, page 4 returns an empty page and only page 5 is rejected. Requests without a body should work. Any page at or past the last one should be rejected, except page 0 on an empty result.

Right now getAllElecXsd declares the FiltersDto body as not required, but it calls filters.getFilters() right away. A bodyless request therefore fails with a null dereference instead of listing everything. I'll default filters to a fresh FiltersDto when it is null, so the builders see an empty filter set. I still need to check that GenericSpecificationsBuilder and the pagination builder handle a default-constructed FiltersDto without tripping over null fields.

The page check is off by one. Page numbers are zero-based, so with 4 pages the valid indices are 0 to 3. The current test, pageNumber > totalPages, lets page 4 through. Switching to >= closes that gap, but it would also reject page 0 when there are no matches, because totalPages is 0. An empty search should return an empty page, not an error, so I only apply the check when the page number is above 0. Tests should cover: no body, the last valid page, the first page past the end, and page 0 on an empty result.